The enum that names every bus message (wizard navigation, cart close, checkout provider requests, stock changes and so on) sits in its own `presenter.signal` subpackage under the name `SignalType`. We want it to live directly in the presenter package as `EventType`, because callers and listeners across the app have to refer to it by that name. The wizard steps, repositories and models should keep behaving exactly as they do now. Every message they send or receive must stay the same and reach the same listeners. Only the type they refer to changes.

In this step, every interaction goes through the sandbox's signal bus and names a constant from `SignalType`. The edit-address button triggers `WIZARD_NAVIGATE_CHECKOUT` with `StepResult(false)` before the nested `ChooseAddressWalker` starts. "Try another" triggers it with `GO_BACK`. Send-anyway triggers it with `GO_NEXT` and a true flag. The back handler triggers it with `StepResult(false)` after `handleBack()` returns false and the walker is cleared. In one configuration, "try another" fires `CART_CLOSE` instead. None of this logic needs to change. The only dependency to move is the import from `presenter.signal.SignalType` to the presenter-level type.

The rename cannot be done one file at a time. Java has no type alias, and an enum cannot be subclassed to leave a compatibility shim behind. The constants are compared by identity, so two parallel enums would silently split listeners from senders. `SignalBus.SignalListener.onSignalTriggered` also carries the type in its signature. Every implementer has to change its parameter type at the same moment as the bus itself, including `ArrivalStep`, `AfterSendOrderStep` and `MenuRepositoryImpl`. Otherwise the `@Override` annotations stop compiling. A single sweep is the only workable route.

Constant names must stay identical: `WIZARD_NAVIGATE_CHECKOUT`, `CART_CLOSE`, `GET_CHECKOUT_PROVIDER`, `GET_CHECKOUT_RELOAD`, `MENU_STOCKS_CHANGED`, `PROFILE_UPDATE` and the rest. Switch statements such as the one in `MenuRepositoryImpl` use unqualified case labels and only keep working if the names match. Where a switch is involved, I also need to check whether the enum's ordinal order matters anywhere, for example if a value is persisted or serialized by ordinal. Some files, like `RestaurantManager`, refer to the type with no import change of their own. They probably resolve it through the package or a wildcard import, and that still needs a look once the old subpackage is gone. `MenuRepositoryImpl` needs an explicit import added. I also want to search for any remaining reference to the old package, including string references in proguard rules or reflection.

A test should pin down that behaviour is unchanged. Each button in this step should still deliver `WIZARD_NAVIGATE_CHECKOUT` with the same `StepResult` action and flag, and back with a failed walker should still clear it and return true. The `CART_CLOSE` branch should still fire. In the other files, a `MENU_STOCKS_CHANGED` sent by `StocksChanged` should still reach the subscribed repository, and a listener implementing the new signature should receive the same data arguments it did before.